Parameter null checks are written three different ways across the codebase: app.runtime.Intrinsics.f, runtime.Checks.checkParameter and checks.NullChecks.requireParameter. The unclear name f in particular hides what the call does. Every null check should use one clearly named helper, Kotlin's standard Intrinsics.checkNotNullParameter, so the checks read the same everywhere.

In AttachmentMapper, toAttachmentModel starts by calling Intrinsics.f(attachment2, "iAttachment") from app.runtime. It is a parameter null check, but the name f says nothing about what it does. The logstash classes, the sleep-timer classes and PreferencesStore use the same call. The download classes use NullChecks.requireParameter, and the response handlers and AudioExploreAppPageMapper use Checks.checkParameter. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because that class's package, kotlin.jvm.internal, already supplies Lambda and DefaultConstructorMarker. That avoids keeping a fourth wrapper or adding another one.

Each call keeps its argument and name string, such as "iAttachment", and keeps its place in the method. The instanceof dispatch on AdAttachment does not change. The name string probably ends up in the exception message, so it should stay exactly as it is. Comments that mention the old call, like the one in PreferencesStore, need updating too. Once nothing else uses the old helper classes, they can probably go. A test should check that passing null to toAttachmentModel still throws and that the message names "iAttachment".